The referrer tutorial screen's view binding no longer lines up with the rest of the project. Its imports point at an old layout-reference holder and a `viewbinding` package that is not the AndroidX one. Several view ids it looks up have been renamed. Because of this, the binding either fails to compile or fails to find its views when the screen is inflated. The binding should use the current layout and view id names and the AndroidX view binding types, in the same way as the referrer screen's binding, so the tutorial screen inflates and binds correctly again.

Right now `ActivityReferrerTutorialBinding` inflates `Layouts.activityReferrerTutorial` without attaching it. It adds the root to the parent only when `attachToParent` is true. `bind()` then walks a chain of `ViewBindings.findChildViewById` calls. `id` always holds the most recent lookup, so after a failure it names the missing view. The lookups use names like `ViewIds.tutorialCard`, `ViewIds.tutorialTextOne` and `ViewIds.toolbarText`. The problem is that these references have drifted. Layout references now live under `app.res.LayoutIds` with snake_case names. The card and the two text views go by `card`, `tutorialTitleText` and `titleText`. `ViewBinding`/`ViewBindings` should come from `androidx.viewbinding`. The referrer screen's binding is being moved to the same conventions, so I am keeping the two consistent.

I'm only swapping the references. The inflate-then-addView flow stays the same, as do the null-check chain, the field names (`card`, `textOne`, `textTwo`) and the order of the lookups. One thing to be careful about: `textOne` now resolves to `tutorialTitleText` and `textTwo` to `titleText`. Callers that read these fields should still get the view they expect, and I need to look at the tutorial layout XML to confirm those ids actually exist there with those names. The remaining ids (`appBar`, `indicatorContainer`, `viewPager`, `toolbar`) stay as they are, and I should check they still exist too.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing one of the renamed views produces an error naming that id. It should also confirm that a true `attachToParent` adds the root to the parent.